MealFrequentAdapter refers to its accent color and its item layout by raw integer resource IDs. These numbers are fragile and unreadable, and they can silently point at the wrong resource after a rebuild or resource change. The adapter should reference its resources symbolically so it keeps working reliably.

Right now the adapter keeps `color` as the literal 2131100306, with only a comment saying it's a color resource ID. `onCreateViewHolder` inflates the layout 2131559002 through `parent.inflateLayout`. Resource IDs are assigned when R is generated and can shift when resources are added or removed. A hard-coded integer can end up pointing at some other resource, or at nothing, and there's no compile-time check. I'll replace both with `R.color` and `R.layout` references, naming the resources meal_frequent_accent and item_meal_frequent. The compiler then tracks them, and anyone reading the code can tell what they are.

Those resources have to exist under exactly those names. If they don't, I'll need to define or rename them in the resource files. The color value and the layout should match what the old IDs resolved to. I should also check where `color` is used, to confirm it is still treated as a resource ID and not as an ARGB value. A simple test that inflates a ViewHolder and finds `R.id.tvTitle` would confirm the layout is the right one.